WrappedResultContinuation2 still extends the unclear base class ul1 and compares against eo1.COROUTINE_SUSPENDED, while sibling continuations are moving to the standard Kotlin coroutine types. It should use the real continuation base and suspension marker so it reads and links consistently with them.

Right now WrappedResultContinuation2 extends ul1, takes a ul1 completion in its constructor, and in its resume path compares the interceptor's result against eo1.COROUTINE_SUSPENDED. On that path it sets the sign bit of label, calls interceptor.a(null, this), passes the suspended marker through unchanged, and wraps anything else in km7. The names ul1 and eo1 are unclear. Other continuation classes like RunContinuation2, SuspendCallState and StateContinuation are being switched to kotlin.coroutines.jvm.internal.ContinuationImpl and CoroutineSingletons.COROUTINE_SUSPENDED, so this one should follow the same pattern.

I will import ContinuationImpl and CoroutineSingletons, change the superclass and the constructor parameter type, and swap the marker in the comparison. The label handling, the interceptor call and the km7 wrapping stay as they are. The identity check against the marker only works if the interceptor returns that same CoroutineSingletons instance, so whatever st6 returns probably needs a look. Callers that build this continuation with a ul1 completion also need checking. A test should confirm that a suspended result is returned as-is and any other value comes back wrapped in km7.